The home-page vlayout modules configure their grid and linear helpers through setter calls with unclear short names like b0, e0, B, C, D, E, F, G and Z. Nobody can tell which gap, padding or margin each call sets, so spacing changes are risky. The modules need to compile against the readable vlayout API without changing layout.

In VipListModule the layout helper hook is named getLayoutHelper, and the 6-span GridLayoutHelper it builds is configured with b0, F, G and B. The neighbouring modules show what these are. b0 is the horizontal gap, e0 the vertical gap, B the bottom margin, C and D the left and right margins, E the top margin, F and G the left and right padding, and Z auto-expand. The base module classes are moving to the descriptive API, with onCreateLayoutHelper as the hook, so this override has to be renamed to match or it probably no longer overrides anything.

The fix is a straight rename with no change in behaviour. I keep the same dimension resources: home_vip_item_margin for the horizontal gap, home_vip_margin for both left and right padding, and home_module_margin for the bottom margin. F and G must become padding, not margin. Padding and margin behave differently in vlayout, so mixing them up would shift the VIP cards. The span-size lookup for the 6-span grid stays as it is. A screenshot or layout test should confirm the VIP list keeps its spacing, and a build confirms the override resolves.